Several test classes each carry their own copy of the same touch-drag helper that simulates pulling a refresh layout. The copies have already drifted, since OrderJobsTest hard-codes its coordinates. The gesture should be defined once so every test drags a refresh layout the same way.

In OrderJobsTest, pullUp scrolls to the last row, then sends DOWN at y 400, MOVE at 250 and 50, and UP at 50 to the freshlayout view, with hand-built MotionEvents at fixed offsets from SystemClock.uptimeMillis. WaybillJobsTest and HomeJobsTest each have a private pull doing the same four events, with the middle MOVE at the midpoint of fromY and toY. The Waybill copy also looks up R.id.refresh_order itself. I'm moving one protected static pull(View layout, fromY, toY) into AppTestBase, which every class already extends. It takes the layout, not the tab, so it is independent of any screen.

pullUp then keeps its scroll to the last row and replaces the drag with a single call, pull(freshlayout, 400, 50). Its first MOVE lands at 225 instead of 250. That should not matter, since the start and end points are unchanged and only the path between them shifts slightly. The SystemClock and MotionEvent imports go from each test and move to the base. The Waybill call sites must pass done.findViewById(R.id.refresh_order). The existing load-more and refresh assertions, such as the row counts reaching 12 and then 10, should still pass and will show that the shared helper behaves the same as the copies it replaces.